The video library's account facade is named `AccountManager2`. The "2" carries no meaning, and every caller has to remember the odd suffix. Callers include the mine presenter, the discover fragment, both personal-info fetchers, the provider interface and the host-side account bridge.

The facade should go by the plain name `AccountManager` in `com.vivo.video.baselibrary.account`, with its nested callback and listener types. Call sites, signatures and doc comments should use that name, and login, registration and profile refresh should behave exactly as before.

Today `MinePresenter` goes through `AccountManager2` for everything account-related. `openLogin` calls `register(activity, "mine")`. `openFollowedUps` checks `isLoggedIn` and either navigates to `/home/FollowedUpsActivity` or registers. `onLoginResult` calls `requestLogin` with an `AccountLoginCallback`, and when the profile is non-null it calls `updateUserInfo` and refreshes the view.

The rename is purely mechanical. I change the import and each static reference, including the nested `AccountLoginCallback` type in the anonymous class. No behaviour changes: the null check on the login result and the activity-destroyed guards stay as they are.

The wider change has to touch the same references everywhere else. That includes `AccountProvider`'s `requestLogin` signature and its javadoc, both `PersonalInfoFetcher` variants, `DiscoverFragment`'s listener and avatar code, and the host bridge. That bridge is itself a class named `AccountManager`. It is why I keep the fully qualified `com.vivo.video.baselibrary.account.AccountManager` there, since a plain import would clash with its own class name.

I keep a single name rather than adding a deprecated `AccountManager2` alias that forwards calls, because a dual facade would keep the confusion alive. Any remaining `AccountManager2` references in files I haven't checked yet still need a search, or the build breaks. A compile check plus a test that `onLoginResult` stores a non-null profile and refreshes the view, and skips both on null, pins the behaviour down.